When channel info can't be read from the APK, the fallback request currently goes through a path that doesn't properly finish obtaining device IDs before continuing. Also, the read-exception warning loses the exception's stack trace. Callers should still get a fallback result, and logs should show the full exception.

Today, in the read task, a failed channel-info load logs through Logger.warn with the exception as a third argument. A failure also calls ChannelInfoRequester.requestDeviceIds with the context, an entry or package name, and the same callback. That call happens in two places: after the load result whether or not it carries an exception, and in the catch block for an APK read error. The comment there says the callback is handed on so the caller still gets a fallback rather than being dropped. The fallback should instead run the request after the device IDs are available, and ChannelInfoRequester has requestAfterDeviceIds for that. The warning should use Logger.warnWithThrowable, which matches the errorWithThrowable call already used in the catch block, so the stack trace is kept.

I'll change both fallback sites in the same way so they stay consistent. The comment still names requestDeviceIds, so it needs updating to name the new call. I still need to check that requestAfterDeviceIds keeps the same signature (context, name, callback) and always invokes the callback exactly once. I also need to check whether any other callers of requestDeviceIds should move too. A test should force a load exception and a thrown read error, then assert the callback fires once through the device-ID path.